The code picks background threads for network work through a custom IoScheduler wrapper, and its accessors differ from file to file: get(), io(), getInstance(). This is inconsistent and one more layer to keep up. Background work should use RxJava's standard IO scheduler everywhere, this activity included.

In MiniMkdsInfoActivity, the zipped request built from observeFrontPage and observeInfo runs on IoScheduler.get() and posts results back with MainThreadScheduler.get(). Across the codebase the same wrapper is called through get(), io() and getInstance(), which does not show whether it adds anything over RxJava's own scheduler. So I switch subscribeOn to Schedulers.io() and import io.reactivex.schedulers.Schedulers in place of the unnamed.IoScheduler import. I leave observeOn on MainThreadScheduler.get() for now. Some sibling files also move to AndroidSchedulers.mainThread(), but others keep the main-thread wrapper, so main-thread scheduling can be a separate step.

The only behaviour that matters is that the zip still subscribes off the main thread and the ApiObserver callbacks still arrive on the main thread. I should probably confirm that IoScheduler really wrapped Schedulers.io(), so thread-pool behaviour doesn't quietly change. Any other callers of IoScheduler need the same change before the wrapper can go. A compile check plus a quick run of the screen's loading is enough here.